The popup show animation in PopupManager goes through opaque static helpers and fields (j, D0, B0, z0, a color field named d, an interpolation constant under c.c.a.t). It is hard to read or maintain, and it is out of step with the rest of the UI code. The file should use the standard libGDX scene2d actions and interpolations directly. The visible behaviour must stay the same: the background fades to 0.7 alpha and the content scales up from 0.6 with a swing, then onShown runs.

When a popup is shown today, PopupManager adds it to the stage first. It then sets the background colour's d component to 0 and the content scale to 0.6f. After that it starts two animations. On the background it calls j(0.7f, 0.3f). On the content it runs D0(B0(1, 1, 0.35f, f_2.r), z0(onShown), z0(getClass)). From the arguments, j is an alpha action, D0 a sequence, B0 a scaleTo with an interpolation, and z0 a run action. The field d on the colour is clearly the alpha channel, because the background fades from it. BasePopup's animateOut and the shuffler are being moved to Actions over the same kind of call shapes, so this file should match. The only real judgement is the interpolation behind f_2.r. Elsewhere f_2.q maps to swingIn on the scale-down in animateOut, so the scale-up probably wants swingOut.

The change is a like-for-like mapping. The background gets alpha(0.7f, 0.3f). The content gets sequence(scaleTo(1, 1, 0.35f, Interpolation.swingOut), run(onShown), run(popup::getClass)). The colour write becomes getColor().a = 0. I keep the odd run(popup::getClass) step, because changing the ordering or the number of steps is outside this cleanup. A manual check should pin down three things. The background ends at 0.7 alpha after 0.3s, the content reaches scale 1 after 0.35s with an overshoot, and onShown fires exactly once after the scale finishes.